The generated Java for the Eq instance on SyntaxDcl is full of casts that do nothing. The shared root context is cast to TopNode before being stored as a DecoratedNode. Each sortKey thunk casts a value to StringCatter when it is already typed StringCatter through the explicit type argument on synthesized. These casts add noise, can raise redundant-cast warnings, and make the generated classes harder to read. The Ord instance and other generated classes have the same problem. I want all of them cleaned up, with no change in behaviour.

Right now the Eq instance stores a static DecoratedNode context, initialised from TopNode.singleton with an explicit (TopNode) cast. Each of the two thunks for l and r demands the SyntaxDcl. It decorates the node against that shared context with no inherited attributes and reads sortKey through synthesized with the type argument StringCatter. The result is then wrapped in a (StringCatter) cast. The eval method returns Object, and the type argument already gives the call a static type of StringCatter. So the outer cast changes nothing at compile time or at run time. The (TopNode) cast on the singleton is probably a no-op too, and the field is typed DecoratedNode anyway, but I should confirm that TopNode.singleton is declared in a way that makes dropping it compile.

I am dropping only the redundant casts and keeping every call as it is. The other option would be to change the declared types, for example typing the field as TopNode. That changes a field signature for no gain, and the generator emits DecoratedNode for this pattern elsewhere. I am keeping the (NSyntaxDcl) cast on Util.demand because demand probably returns Object and decorate needs the node type. The Ord instance needs the same edit in its own context field and two thunks. Other generated classes have similar leftover casts, such as (Node) on constructor results, (StringCatter) on new StringCatter, and (DecoratedNode) on localDecorated. I am removing those wherever the expression's static type already matches.

There is no logic to test beyond compilation. Eq and Ord on SyntaxDcl should still compare by sortKey strings exactly as before. A quick check is to compare two declarations with equal and unequal sortKeys and confirm that eq and compare give the same results as before the edit.